The loading view's failure API is used inconsistently across the list callbacks. Some call showEmpty or showFailed, others use short unclear names or showReload. Callers should use one consistent set of loading-view calls, so empty and failure states look the same on every screen and can be read at a glance.

In TeachCallback, an empty or unsuccessful answer sets the load_empty image and calls showEmpty with no_other_soft. The network-failure path picks an image depending on whether NetworkUtils reports TYPE_NONE, then calls showFailed with the message and setRetryText with the button label. The shared LoadingView now exposes showFailure for a failure with no retry, and setFailText for the message, with a following setRetryText that reveals the button. So the empty case becomes showFailure, which hides any retry button. Each failure branch becomes setFailText followed by the existing setRetryText.

Keeping the old names as aliases would leave two ways to do one thing, so every caller moves to the new names. That includes CommentCallback, CategoryCallback, AppCallback and TopicListFragment, and probably other callers still need a look. A test should check that an empty first load shows no retry button, and that a network failure shows the message and a visible retry button whose click reaches the RetryListener.